The chats list screen wires up its search box and its chat socket events with RxJava, but the code names every type, scheduler and method through short, unclear identifiers such as `q.c.i0.a`, `q.c.a0.a`, `q.c.h0.a.b()` and `.b(...)`. Nobody can tell at a glance what is a subject, a disposable container or a thread choice, so the code is hard to review and risky to touch. I want this screen, and the other screens written the same way, to use the standard RxJava classes and schedulers under their documented names. Behaviour must stay exactly as it is today.

Today the fragment keeps two RxJava fields, `searchSubject` and `disposables`, and their types are spelled with unclear short names. From how they are used, I read `searchSubject` as a subject: it is created through a static `b()` and later debounced. I read `disposables` as a container, since it has `dispose()` and `isDisposed()` and accepts subscriptions through `b(...)`. The bus subscription chains `subscribeOn(q.c.h0.a.b())` and `observeOn(q.c.z.b.a.a())`. Its callbacks are anonymous `f<...>` objects whose single method is `a(...)`. The search pipeline debounces at 750 ms, runs `presenter.fetchConversations(true, query)` and prints errors. The bus handler routes `ConversationSocketEvent` and the other event types, and it logs any throwable under `LOG_TAG`.

The logic is fine. The problem is naming. `StudyMaterialFragment` already imports `io.reactivex.disposables.Disposable`, so the documented RxJava 2 packages are on the classpath. I can write the same code against them. `searchSubject` becomes a `PublishSubject<String>` created with `PublishSubject.create()`. `disposables` becomes a `CompositeDisposable`, and `b(...)` becomes `add(...)`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callback interface becomes `Consumer` with `accept`. With that done, the `q.c.c0.f` import is no longer needed. I am choosing this mapping from how each name is used. A compile against the real types will confirm it: if any of them had a different shape, the method names would not resolve.

I could wrap these in a small helper or a project-level typealias instead. That would add another layer of names over an API that readers already know, so I am using the library types directly. I am also not switching callbacks to lambdas or restructuring the subscriptions, because the point is to change only the names. The debounce stays at 750 ms. The guard that disposes an old container only when it is non-null and not yet disposed stays. The error handlers keep logging the same way.

The other screens that use the same unclear identifiers need the same treatment, or the codebase will be left half in one style and half in the other. That covers `BatchStudentFragment`, `OfflineDownloadActivity` on the Kotlin side with `CompositeDisposable?` and `PublishSubject.create<Any>()`, and `StudyMaterialFragment`. Wherever I replace a type, I also replace the matching `.b(...)` call. The remaining files with these identifiers still need a look so none are missed.

For tests, the main check is that the project compiles and behaves as before. A useful unit test swaps the schedulers for a test scheduler, probably through the RxJava plugin hooks. It then pushes several queries into `searchSubject` inside 750 ms and checks that the presenter receives exactly one `fetchConversations(true, lastQuery)`. A second test should dispose `disposables` and confirm that later bus events no longer reach the handlers. A third should push a `ConversationSocketEvent` through the bus and check that `handleConversationEvent` is reached.